In RequestBuilder, the action-mode bridge still uses the project's own opaque types: actionmode.BaseActionMode, ModeWrapper, MenuModel, MenuWrapper, MenuItemWrapper, CompatMenuItem and collection.SimpleMap. Other parts of the codebase now use the AndroidX support action-mode, menu and collection types. Because of this mismatch, this class cannot take the support ActionMode and support menus that the rest of the app passes around. The bridge should work directly with the AndroidX support action-mode, menu, menu-item and array-map types. Its behaviour must not change: wrappers are still cached per callback by identity, menu wrappers are still cached per menu, and a fresh menu-item wrapper is still built on each click.

RequestBuilder holds a cache list, a state map, a context in buffer and a framework ActionMode.Callback in callback. getWrapper walks the cached list and returns the first wrapper whose wrapped mode is the same object as the given callback. The test is identity and skips nulls. If nothing matches, it builds a new wrapper from the context and the mode and appends it to the list. onCreateActionMode2 gets that wrapper, then looks up a Menu for the given menu model in the state map. It creates and stores a menu wrapper when none exists and passes both to the framework callback. onActionItemClicked2 casts the item to the compat item type, wraps it fresh on every call and forwards it.

These local types match AndroidX one for one. ModeWrapper is SupportActionModeWrapper, with mWrappedObject in place of mode. BaseActionMode is androidx.appcompat.view.ActionMode. MenuModel is SupportMenu. MenuWrapper and MenuItemWrapper are MenuWrapperICS and MenuItemWrapperICS. CompatMenuItem is SupportMenuItem, and SimpleMap is SimpleArrayMap with getOrDefault and put. The related files are moving the same way, to Fragment, MenuBuilder and ActionMenuPresenter. Keeping private look-alikes here would leave this class unable to accept the support objects its callers now hold.

I swap the types in place and leave the control flow as it is. I could write a small adapter from the support types into the old local ones, but that adds a layer for no gain, and the old types are going away anyway. I must use the fully qualified androidx.appcompat.view.ActionMode for the parameter. The file already imports android.view.ActionMode for the callback cast, and the two names would clash.

The edge cases stay as they are. The lookup must still compare mWrappedObject with == rather than equals. Two callbacks that are equal but distinct must each get their own wrapper, and null entries in the list must still be skipped. The menu cache is still keyed by the SupportMenu instance in SimpleArrayMap. Since SimpleArrayMap hashes keys and compares them with equals, the keying should hold if SupportMenu implementations don't override equals. I should still check that. The item cast to SupportMenuItem throws ClassCastException if a plain MenuItem arrives. That matches the old CompatMenuItem cast, so whatever calls onActionItemClicked2 has to pass support items.

Some other code still needs checking. Whatever creates RequestBuilder must put a SimpleArrayMap into state and a List of SupportActionModeWrapper into cache. Any caller of getWrapper, onCreateActionMode2 or onActionItemClicked2 must now pass the AndroidX types. I also need to confirm that the SupportActionModeWrapper, MenuWrapperICS and MenuItemWrapperICS constructors and mWrappedObject are accessible here, since some of them are library-restricted. The comments should name the new types so they stay accurate.

A test should check these points. Calling getWrapper twice with the same support ActionMode returns the same wrapper. Two distinct modes produce two wrappers, and the cache list grows. onCreateActionMode2 called twice with one SupportMenu reuses the cached MenuWrapperICS. onActionItemClicked2 hands the callback the cached mode wrapper and a MenuItemWrapperICS around the given item.